On the question detail screen, tapping WeChat or WeChat Moments in the share dialog crashes the app if the question's details have not loaded yet, for example because they are still loading or the request failed. Sharing should still work in that case, and the link should still point to the right question. Until the details arrive, the link should use a fixed title instead of the question description.

Right now the WeChat and WeChat Moments click listeners take the share title from advisDelBean.data.getDescribes(). advisDelBean is probably set only when the detail request succeeds, so before that, or when the request fails, it is null and the tap throws a NullPointerException. The QQ targets use ShareUtil with a fixed title, so they never touch advisDelBean. The link itself is built from String.valueOf(id), which comes from the intent, so a correct link is possible even without details. I'll guard each WeChat call site: if advisDelBean is null, pass "I问E答" as the title, otherwise the description. Keeping the null check inline at the two call sites avoids disabling the share button, which would block a share that can still work. Guarding only advisDelBean assumes data is filled whenever the bean exists; that probably still needs a look. I'll update the comment above the listeners to explain the fallback.

The test should open the detail screen offline so the details fail to load, then open the share dialog and tap WeChat. It should assert that the share sheet's EXTRA_TEXT ends with "iwyd.html?id=3", proving the link still carries the question id without crashing.